The archive screen has several problems. The button that should produce protocols reads every matching verification but creates no PDF and opens nothing. Opening a protocol looks in Pictures and sends an intent that only one particular reader answers, and it passes a plain file URI that newer Android versions refuse. The date-range filter gives wrong results whenever the range crosses a month or a year, and it drops records from the last minute of the end day. When sending to the server, one row can carry another row's ids. Each of these should behave correctly.

In the archive click handler, the cursor loop reads the id, installation type, serial number, diameters, document title, type number, manufacture number, address parts and verification date into locals, and then uses none of them. That is why nothing appears. Each row should go through createpdf with those values. After the loop ends, viewPdfFile should open the result. The call sits inside the branch that runs the loop, so an empty result opens nothing. If createpdf reuses file_name for every row, the viewer probably shows the last row's file. I still need to confirm how createpdf names its output.

viewPdfFile has three faults. It looks in DIRECTORY_PICTURES, but according to the intended flow createpdf writes to DIRECTORY_DOCUMENTS. It builds the intent with the custom action "com.adobe.reader", which only that one app answers. It passes Uri.fromFile, and on API 24 and later exposing a file URI throws. The fix is to use ACTION_VIEW with the "application/pdf" type, take the URI from FileProvider.getUriForFile with authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that a provider with that authority is declared and that its paths include the external public Documents folder. Otherwise getUriForFile throws IllegalArgumentException. If no viewer is installed, startActivity still throws ActivityNotFoundException, and the comment should say so.

The date filter compares datetime1 as text against df.format(date) + " 00:00" and " 23:59". The stored values are day first, for example "05.03.2025 10:15:00". Comparing them as text orders by day, then month, then year, so a range that crosses a month or a year matches the wrong rows. The upper bound is also wrong: "23:59:30" is greater than "23:59", so the last minute of the end day falls outside the range. One option is to store dates differently, but that means migrating existing rows. Instead I will build a sortable key inside the SQL from substr pieces: year from position 7, month from 4, day from 1, then everything from position 11, which is the space and the time. The bounds become yyyyMMdd formatted with Locale.ROOT, so the digits stay ASCII whatever the device locale, plus " 00:00" and " 23:59:59". The comparison then follows the calendar and includes both end days completely. This relies on datetime1 always having the dd.MM.yyyy HH:mm:ss layout, so I should check every place that writes it.

In the upload loop, resultString is reset for every row, but sGlobalId and scertNum are not. A row whose reply doesn't set them keeps the previous row's values. Resetting both to null alongside resultString prevents that, and the comment should say so.

The SQL is built by string concatenation. The bounds come only from formatted dates, so the parsed-date check earlier in the method stays as it is.

Tests should cover the following. A range spanning two years returns only the records that fall inside it, for example 2025 and 2026 dates entered in mixed order. A record at 23:59 and some seconds on the end day is included. Triggering the protocol action writes a PDF into Documents and starts ACTION_VIEW with a content URI, the PDF type and the read-grant flag. During an upload, a row's sGlobalId and scertNum never carry over from the row before it.